The grid adapter inside ShoppingMallDetail names its getView parameters paramView and paramViewGroup, which is unclear and breaks from the usual Android adapter naming. Readers have to work out that one is the recycled view and the other is the parent. Rename them to the conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's getView, the recycled row arrives as paramView and the container as paramViewGroup. When paramView is null, the method inflates mall_goods_detail_grid_item into the parent without attaching it. It then fills a fresh MyViewHolder through findViewById for img, tag, name, price and count, and stores the holder as the view's tag. Otherwise it pulls the holder back from the tag. At the end it returns that same view. The names are the only problem. They hide the standard recycling roles, so I want convertView and parent, which match the ListAdapter documentation that anyone maintaining this will know.

This is a pure local rename, so I replace every use of the two parameters in the method body, including the inflate call, each findViewById, setTag, getTag and the final return. I change nothing else. The signature's types and the final index parameter stay as they are, so overriding is unaffected, and no caller names these parameters. The holder field, the item binding logic and the count visibility handling keep their behaviour. The only risk is missing a reference, which the compiler would catch. No new test is needed. Any existing grid rendering check should still pass unchanged.